The bubble tip code uses local variable names that break the project's naming conventions. One is written like a constant (KEY_FIRST_ENTER_POP), one is snake_case (pop_content), and one is a cryptic single letter (w) holding a measure spec. These make the class harder to read and review. The names should follow standard Java camelCase and describe what they hold, with behaviour left exactly as it is.

In checkFirstEnter, the preference key is built by appending the current user's uid to a prefix. It lives in a local named KEY_FIRST_ENTER_POP, which reads like a static constant even though it changes per user. Calling it key makes clear that it is a computed value. In measureBounds, w is not a width. It is an UNSPECIFIED MeasureSpec passed as both width and height to arrowView.measure, so spec is more honest. It also avoids confusion with the width local declared just below. The TextView pop_content becomes popContent to match camelCase.

This is a pure rename of locals, so the resource identifiers, the preference key string, and the arguments stay identical. I keep the string literals such as "m4399_record_fab_pop_content" as they are, since they are resource names and not Java identifiers. I'm doing the same cleanup alongside in the window parameter and suspension window code: mBrand becomes brand, and a pointless alias of params is dropped. No new test is needed beyond confirming the build passes and that the first-enter tip still appears once per uid.